The phone and text field content lambdas, and several other components, hold their interaction source as a custom event-bus type. Compose's own interaction APIs do not recognise that type, so presses and focus from these fields never reach standard indication and state handling. The interaction source should be typed as Compose's standard mutable interaction source everywhere it is passed, so that it interoperates with the framework.

Right now PhoneFieldFullContent keeps a `$flags` field typed as `flow.EventBus`, and its constructor takes the same type. Sibling classes do the same: PhoneFieldLeadingContent, PhoneFieldDecorationContent, TextFieldContent and CheckableToggleNode. Meanwhile call sites such as ConsentScreens and DrareDexKt cast the value remembered from `BrushHelpers.createRecorder` to `EventBus`. DelayedEmitter sends `ColorValue`/`ColorHolder` pairs into it, and those look like a hand-rolled press and release. The fix is to use `MutableInteractionSource` as the type and have DelayedEmitter emit `PressInteraction.Press` and `Release`. Wrapping or adapting EventBus would leave two parallel abstractions, so I'm replacing the type instead.

In this class only the import, the field type and the constructor parameter change. The other fields, such as `$state` and `$countryCode`, and the `$$changed` masks stay as they are. The tricky part is consistency. Every producer and consumer has to agree, or a cast somewhere fails at runtime rather than at compile time, so I need to check every remaining `EventBus` reference. A test should confirm that a field receiving a press through its interaction source sees a matching Press followed by a Release.